The travel planner's nearby-region code is hard to follow. The constant handed to the lookup is named as if it were a distance, but it is really the number of regions to return. The lookup's parameters carry single-letter names (i, l) that hide what they mean. Please make the names say what they are, so nobody mistakes the count for a radius, while keeping behaviour exactly the same.

CLOSE_REGIONS_DISTANCE is set to 9 and passed as the first argument of findCloseRegions. That function builds a Location from the LatLng, computes distanceTo for every region from getRegions(), sorts by distance, and keeps the first i with take(i). So the value is a count of regions, not a distance in metres or kilometres. The name suggests a radius filter, which the function never applies, and a future change could wrongly treat it as one. The parameters i and l, and the comment about "the i regions nearest to l", make this worse.

I am renaming the constant to reflect that it is a count, and renaming the parameters to count and location, with the comment to match. I considered turning the lookup into a real radius filter, but that changes results, and the only caller in this file, in the location update, expects a fixed number of nearest regions. Because the constant is public, other files may reference it, and I still need to check them. Behaviour must not change: the same nine nearest regions, closest first, and an empty list when no regions have loaded. A test should pin down that ordering and the truncation to the count.